When a merchant record has no reject reason, the alert screen still shows a reason row containing the literal text "null", which confuses users. A missing reason should be treated as empty so that no reason row appears. Separately, refresh tasks that have already run stay in the activity's pending-refresh list. Finished refreshes should no longer be tracked as pending.

Right now the reject reason reaches MechntNetDataManager through setRejectReason("" + rzInfoModel.modifyDealMsg). When modifyDealMsg is null, that concatenation produces the four-character string "null", which counts as non-empty, so the reason row is shown with "null" in it. The javadoc on getData even spells this behaviour out. I'll pass an empty string when modifyDealMsg is null and the value itself otherwise. That keeps the stored reason a non-null String, so I avoid pushing null into the manager and making every reader handle it. The getData comment needs rewording to match. A test should check that a null modifyDealMsg stores "" and shows no reason row, and that a real message is stored unchanged.

The RefreshRunnable issue is about bookkeeping. Runnables are added to refreshRunnableList, but nothing in run() removes them once they execute, so the list probably grows and still holds tasks that are done. I'll have each runnable remove itself first thing in run(). I'll do it under a lock on RzAlertActivity.this because the list is probably modified from other places. I still need to confirm that the code adding to the list and any code iterating over it, such as cancellation on destroy, use the same monitor. The removal has to happen before the activityRef null check so that runnables that exit early are also dropped. A test should check that the list is empty after a posted refresh runs.